The balls-remaining counter in the game state is named `coins`, and its clamping helper is named `addCoins`. The game has no currency, so the name misleads anyone reading the shooting or HUD code. Rename the field and the helper so they say they track balls left, with behaviour unchanged.

`GameState.coins` holds how many balls the player has left this round. `GameScreen2` sets it from `ballCount` at round start, draws it next to the ball icon and fades it once it falls to 3 or below. It also checks `coins + extraBalls == 0` to block launches and to end the round. Shooting spends it first, through `GameLogic.addCoins(-1)`, which clamps the value to 0..10. Several comments still speak of "coins", so the identifier is not the only thing that is wrong. I'll rename the field to `ballsLeft` and the helper to `addBalls` outright rather than adding an alias, because an alias would leave two names for one counter. The clamp logic stays the same.

Every use has to move together: the field and its reset in `GameState`, the helper and its javadoc, each reference in `GameScreen2`, the `Device` debug dump, the `JobsTest` assertions, and this clamp test, which also needs a new name. The test should keep pinning the same behaviour: 8 plus 5 caps at 10, minus 20 floors at 0, and plus 3 gives 3.